When the integration hub can't be reached, the forgot-password actions (sign in, cancel, reset password) should send the user to the configuration page. Right now they set the config mapping and then keep going, so the user can end up on the sign-in page or have a reset attempted anyway. The form item also needs to be read with its type, since item access is no longer generic.

Right now `signIn`, `cancel` and `resetPassword` call `setResultMapping("forwardconfig")` when `pingIntegrationHub()` fails, but they don't stop. The method goes on to return "forwardsignin". In `resetPassword` it first runs validation and may call `initiatePasswordReset` and set the RESET_EMAIL_SENT session attribute, all without a reachable hub. Whether the returned string or the earlier mapping wins is probably decided by the framework. Either way the intent is plainly an early exit, so I'll return "forwardconfig" directly and not work out mapping precedence. The sign-in and reset controllers have the same pattern and need the same fix.

Separately, `pageBean.getForm().getItem()` no longer infers the item type for callers. I'll pass `ForgotPassword.class` so the result is typed explicitly. A test should check that with the hub down, each action returns "forwardconfig", and that `resetPassword` neither calls `initiatePasswordReset` nor sets the session attribute.